The main-activity test suite still leaves several user-facing flows in the dictionary app untested. The add, delete and cancel buttons in the word dialog have no checks, and neither does the rule that empty clipboard text must not become an entry. Saving remote settings is untested, including reconnecting after a save and refusing a bad port. The search bar's focus, clear, scroll and back-button behaviour is untested too. Regressions in any of these would reach users unnoticed. I want Robolectric tests that pin down each behaviour against a real local dictionary server.

The test class starts a DictionaryServer on an ephemeral port for each test and points the remote preferences at it. It also seeds the "dict" shared preferences with a "local" → "本地" entry. The existing tests cover lookups and row clicks, and they wait for the latest ShadowDialog to read its message. Nothing presses dialog buttons, edits the settings form or drives the search field. Those paths change the stored dictionary and the activity's `source`, so they are where silent breakage would do the most harm.

The new tests need two things, so I add them as small helpers first. One is a `dict` property for the "dict" preferences, which the @Before setup can also use. The other is an `AlertDialog.press(button)` extension that clicks the button and then idles the main looper. Idling matters because the click handlers probably post work such as writes, refreshes or dismissal. Without idling, the assertions would race the UI thread. I also change the JUnit assert imports to a wildcard, since the new tests use assertTrue, assertFalse and assertEquals. The MaterialSearchView import no longer looks needed, so I drop it. The search tests go through `editText()` and view ids instead.

For adding, the edge case is the empty clipboard. With "" on the clip, pressing the positive button after `lookUp("zzz")` must leave "zzz" out of `dict`. With "新" on the clip, the word must be stored with that text and must show up in `activity.source!!.keys`. Checking both the stored data and the in-memory source catches a save that forgets to refresh. For deleting, the neutral button on "local" must remove the key and leave `source.keys` empty. The negative button on another dialog should simply close it, so I assert `isShowing` is false.

The settings test needs care. I first set a wrong password so the activity starts disconnected, and I add "w1" to the server history. Then I open the settings from bar item 3 and put "x" in the port field, which should not be accepted. I put "pw" in the password field and press the positive button. The stored port must stay the real server port, and the password must become "pw". Saving probably recreates the activity, so I can't keep using the old instance. I take the single RESUMED activity from ActivityLifecycleMonitorRegistry and wait until its keys are exactly "w1" followed by "local". The order matters: the remote history should come before the local words. The field indexes inside the custom view are an assumption about the dialog layout. If that layout changes, this test breaks loudly, which I accept.

For the search bar, I seed thirty words so the list can scroll. Focusing the field must show the suggestions recycler. Bar item 2 must clear the text and turn off `searching`. Scrolling the ffr list must drop focus and hide the suggestions. Pressing back while typing must also drop focus. It should reload the source as well, which I check by writing a "late" word just before `onBackPressed` and expecting it in the keys.

These tests pin behaviour rather than implementation. Everything is asserted through preferences, `source.keys`, visibility and focus. The only internals they touch are accessors the earlier tests already use, such as `clipboard`, `lookUp`, `bar`, `row`, `editText` and `searching`. Whether each of these is accessible from the test still needs a look.